The order button on the main screen no longer works with the shared order-checks base class. The main activity still relies on a confirmation request, a progress helper and an order-error dialog that it does not provide, so the confirm flow cannot complete. Tapping confirm should run the same checks as other order paths, send the order only when they pass, and always make the button usable again afterwards. When the service refuses an order, the user should see its message, with a retry option only when that order allows one.

Today the confirm handler in `MainActivity` disables the confirm button and then calls `requestConfirmation(this::onConfirmationResult)`, but no `onConfirmationResult` is defined in this activity. `onOrderChecksFinished` hides the progress with `setProgressVisible(false)`. The order-error path, which ends in a retry that makes the order again, probably expects a `showOrderError` helper that is missing. I read all of this as leftovers from before the activity moved onto `OrderChecksActivity`. The base class probably offers `runOrderChecks` and `showProgress` in place of the old calls, though I still need to confirm those signatures.

I'll switch the confirm handler to `runOrderChecks` rather than keep a separate confirmation request. That way the order button goes through the same checks as the Google Pay path instead of a second mechanism. The new `onConfirmationResult(Boolean passed)` re-enables confirm first, whatever the outcome, so a failed check can't leave the button dead. It calls `createOrder()` only when `passed` is true. Disabling confirm before the checks start stays as it is, which still guards against a double tap. `onOrderChecksFinished` switches to `showProgress(false, null)`.

For the refusal dialog I'll add `showOrderError(message, retryAllowed, cancelable, retry)` on top of `DialogBuilder.Builder`. It uses the create-order error title, the service message, the given cancelable flag and a plain dismiss button. The retry button is attached only when `retryAllowed` is true. The callback type is `BaseActivity.Callback`, so the activity needs that import. I still need to check that every caller passes a non-null `retry` whenever retry is allowed.

Tests should pin down four things. A passing check creates the order exactly once and re-enables confirm. A failing check creates nothing but still re-enables confirm. The progress is hidden when checks finish. The error dialog has a retry button only when retry is allowed, and that button calls the supplied callback.